After a verification code is sent on the login screen, the 60-second countdown on the get-code button keeps running even when the screen is closed, or when another code is requested. It should stop when the screen goes away and restart cleanly on a resend, so no stale timer keeps updating the button.

Right now the code-sent callback shows the success toast, sets codeSent, disables the get-code button and creates a CountDownTimer of 60 * 1000 ms with 1000 ms ticks in a local variable. Its onTick writes the remaining seconds plus "S" into the button text. Because the timer lives only in a local, nothing can cancel it. It keeps ticking after onDestroy and touches views of a destroyed activity, which probably also holds a reference to the activity until it finishes. If the callback fires twice, two timers fight over the same button text.

I'll promote the timer to a field. Before creating a new one I cancel any existing one, and onDestroy cancels it next to the existing wechatSubscription cleanup. I'm not using a Handler-based countdown because CountDownTimer already has cancel(), so keeping a reference is the smallest fix. The null checks cover the case where no code was ever requested. A test should confirm that no onTick or onFinish runs after destroy, and that a second send leaves only one countdown running.